When the home screen starts, the search box does not show the user's stored search. It should show the stored offer type and a description of the search location, with an empty description for the default Spain location. Home should still be tracked on every start. When home was opened through a redirect, the search box should be left alone.

Today `onStart` launches a coroutine traced as "HomeInteractivity". Inside it, `maybeShowDraftAbandonmentPercentage()` starts its own coroutine and returns at once, and then the bottom sheet is refreshed with login benefits off. Nothing on start reads the stored filter or pushes it to the view, so the search box never reflects the saved search. I'll move the start-up work into a private suspend helper that `onStart` calls in place of the draft lookup. The helper tracks home first, then returns early if `redirected` is set. Otherwise it reads the filter with `getFilterUseCase.getFilter()`, maps the offer type with `mapToQueryType`, and maps the search type through `filterSearchTypeDescriptionDomainViewMapper`. When the search type is `FilterSearchType.Locations.DefaultSpain` it uses an empty string instead. It then emits `HomeSideEffect.UpdateSearchBox`, and only after that starts the draft lookup.

Doing this inside the existing trace keeps the start-up work in one place. The cost is that the bottom sheet refresh now waits on the filter read, so it can only begin once the filter has been fetched. Because the early return comes before the draft lookup, a redirected start also skips the draft percentage, which seems acceptable but needs confirming.

Tests should pin down four things. Tracking happens even when redirected. No `UpdateSearchBox` is emitted on a redirected start. DefaultSpain produces an empty description. Any other search type produces the mapped description together with the mapped offer type.